The property selection screen keeps its four option rows in fields named l1 through l4. These names say nothing about which layout element each one holds, so the code is hard to read and to match against the layout. The fields should be named after the view IDs they are bound to. The message selection screen should get the same treatment, so both screens follow one naming convention.

Property_Select_View binds property_select_back_liner, plus four LinearLayouts found by R.id.property_select_01 through property_select_04, in onCreate. It then registers the activity as the click listener on all five. The four option fields are called l1 to l4, so anyone reading onClick or the field list has to look up which ID sits behind each letter. The back row already uses its ID as its field name. I'll rename the four fields to match their IDs exactly: property_select_01 through property_select_04. That mirrors the layout and the existing back-row field, and avoids inventing descriptive names that might drift from what the rows mean. Message_Select_View has the same l1–l3 pattern, and I'm renaming those fields to message_select_01 through message_select_03 at the same time.

This is a pure rename. The IDs, the casts and the listener registration stay the same. The onClick body probably switches on v.getId() and doesn't touch the fields, but I still need to check that nothing else in the class refers to l1–l4, or it won't compile. There is no behaviour to test beyond confirming that each row still triggers its click handling.